The package manager misbehaves in several ways. Listing installed apps or scanning storage for APKs fails whenever an icon is not a plain bitmap, such as the platform's default icon, so those apps and APKs go missing or break the scan. Sorting by name is inconsistent: a longer title can come before its own prefix, and symbols sort by raw character value. Running the cache scan twice should show each run's own size. Lists must be complete and sorted predictably, case-insensitively, with lowercase first on a tie, and tests should lock this in.

Three code paths turn a loaded icon into a bitmap: the installed-app walk in PackageManagerUtility, the per-package loop in PackageManagerThread, and the APK scan in ApkManagerThread. Each one casts the result of loadIcon straight to BitmapDrawable. An app with no icon of its own gets the platform default, which is not a BitmapDrawable. The cast then throws. In the APK scan, the catch only logs, so the state never reaches FINISHED and whatever waits on it hangs. I am routing every one of these through AMUtility.drawableToBitmap so that any kind of drawable becomes a bitmap. In ApkManagerThread's catch I also want FAILURE and FINISHED set. A folder that listFiles cannot read should count as empty, not throw.

The name comparators are the second problem. In PackageManagerThread, when arg1's title runs out first, the code returns ret, which is -1, so the longer title sorts first. ApkManagerThread does the same with -1. When lhs is the shorter title it falls through to return 0, which is not even consistent with the reverse call. Characters that are not letters compare by char value, so '_' lands after uppercase letters but not after lowercase ones. The fix: a title that is a prefix of the other sorts first, non-letters compare with compareToIgnoreCase, and the existing lowercase-before-uppercase tie-break stays as it is. I considered swapping in String.CASE_INSENSITIVE_ORDER outright. But the app's ordering deliberately puts "ab" before "Ab", and the plain comparator would call them equal. So I keep the per-character loop and correct its edge cases.

The cache dialog should report the size of the scan that just ran. Holding the cache scan to that belongs in the tests too, since a stale value would look fine on a single run. I still need to check where the size is stored between scans. The test opens the activity and, for 1 MB and then 2 MB, registers PackageStats with that cacheSize and selects menu_get_cache. It waits for a showing dialog whose message contains the size formatted with "%.2f", then dismisses it. Each iteration must match its own number.

For the APK scan, I copy three bundled APKs into Download: notes, plus ab and underscore, which have no icon. I run ApkManagerThread with VALUE_SORT_BY_NAME, wait for FINISHED, and expect the titles "_a", "Ab", "Notes" in that order. That exercises the non-bitmap icon path and symbol ordering in one run.

For installed apps, I add com.example.ab, com.example.Ab and com.example._a alongside the existing two. I also install a hand-built PackageInfo, com.example.vector, whose ApplicationInfo has no icon, and assert that AMUtility.getAppIcon returns something for it. The expected order becomes CASE_INSENSITIVE_ORDER followed by reverse natural order. On a case-insensitive tie that puts lowercase first, because lowercase chars are larger. The titles must also contain com.example.vector, proving it survived the walk.

Finally I pin AppInfo.compareTo. Two apps that can both update compare as 0. An updatable app against one that cannot gives -1, and the reverse call gives 1. That keeps the update-first ordering symmetric. The unrelated PackageManagerThread change to store the user id only after the cache refresh needs its own coverage elsewhere.